When the air-pollution screen is closed while its background reader is still fetching, the reader can still post results to a screen that no longer exists. A refresh can also copy the shared event list while the reader's worker is changing it. Both can cause stray updates or crashes. Results should go only to a live screen, and the copy should not see the list half-changed.

AirPollutionActivity keeps a static myHandler that the reader posts to. Nothing clears it when the activity goes away, so a fetch that finishes after the screen is destroyed still delivers to the dead activity's handler. The ChinaActivity comment says the service checks for null before sending. So if the handler is nulled in onDestroy, after super.onDestroy(), that existing check probably covers it, though I still need to confirm the air-pollution reader does the same check. The same gap exists in GuangdongActivity, WorldActivity and ChinaActivity, so each gets the same onDestroy, and ChinaActivity's field comment should also mention onDestroy.

The second problem is in getEvents. It clears vEvents and then copies AirPollutionData.vGeneralData one index at a time. If the worker adds to or clears that list partway through, the size and the get calls disagree. Wrapping the loop in synchronized on vGeneralData fixes this only if the writer locks the same object, which I need to check. A test should close the screen mid-fetch and refresh while data arrives.